The generated component code still implements settingsActions(), settingsMainActions() and checkCredentialDataUseCase(). The dependency interfaces no longer declare these accessors, so the code is out of step with them. It should expose only the accessors that its interfaces still declare, so it compiles and matches the current dependency surface.

Today this component implementation has three overrides I want gone. settingsActions() returns the same menuUnitsActionsProvider flow that menuAction() returns, just under another name. settingsMainActions() duplicates settingAction() through settingActionSharedFlowProvider. checkCredentialDataUseCase() hands out getCheckCredentialDataUseCaseProvider. AppDependencies has been cut down to a handful of accessors, and MessagingComponent now extends AppDependencies2 in its place. Once the interfaces stop declaring these methods, the @Override annotations no longer match anything and compilation fails. So the overrides have to go.

I am removing the overrides rather than keeping them as plain methods. Nothing in the interfaces asks for them, and two were only aliases of existing flows. Dagger matches provision methods by return type, not by name, so the aliases never added a distinct binding. Before that, I still need to check which interface this class actually implements. That interface must still declare menuAction(), settingAction() and updateRepository(), whose implementations stay. I should also check whether the providers behind the removed methods, especially getCheckCredentialDataUseCaseProvider, are still used elsewhere or can be cleaned up. A build of the component is the real test, together with a check that consumers still get the menu and settings flows through the remaining accessors.